The method that builds a trigger's schedule description names its local values arg1 through arg6 in every policy branch. Which value is the hour, minute, second, day, month or year is only clear by tracing it back to the attribute it was read from. The positional names also make it easy to swap two values in the long concatenations without noticing. I want each local to be named after what it holds, so the branches can be read and checked against their comments at a glance. Every generated label must stay exactly as it is today.

Today each branch of the schedule-policy chain reads trigger attributes such as @hours, @minutes, @seconds, @day, @dayOfWeek, @month and @year into locals called arg1, arg2 and so on. The numbering is not even consistent in meaning. In the first three branches arg1 is seconds, minutes or hours depending on the policy, while in the later branches arg1 is always hours, arg2 minutes, arg3 seconds, arg4 the day (or the weekday label), arg5 the month and arg6 the year. Reading a line like the "On ..." return means counting arguments to confirm that month comes before day, and that leftPad is applied to the right parts.

The problem is readability, not behaviour. I want to replace the positional names with hours, minutes, seconds, day, month and year throughout, and leave every expression, default and padding call as it is. In the weekday branch, "day" holds the resolved DAY_LABELS entry rather than a number. I think that name still fits, since the output reads "Every <day> at ...". In the monthly and yearly branches, "day" carries the ordinal suffix once it has been appended.

The repeated code invites a bigger cleanup. The hours/minutes/seconds reads and the time formatting appear in five branches, and the st/nd/rd/th logic is duplicated between the monthly and yearly policies, so pulling those into small helpers is tempting. I am not doing that here. A pure rename can be checked by eye against the existing comments and outputs, while extracting helpers changes structure and widens the chance of a subtle difference in output. That can follow separately once the names make the duplication obvious.

There are a few things to watch while renaming. The name "index" is already used in several branches: for the DAY_VALUES lookup, inside the try block that parses the day, and for the MONTH_VALUES lookup. None of the new names collide with it, and I do not touch it. All the renamed variables are local to their own if-block, so using "day" or "month" in more than one branch causes no shadowing. Nothing outside the method refers to these locals, so no other code has to change.

The behaviours the comments describe must survive exactly. Only the literal "1" gives the singular unit. Hours are not padded, while minutes and seconds are padded to two characters. "??" is the fallback for missing values and unknown labels. 11, 12 and 13 fall through to "th". Values outside 1 to 31, or non-numeric ones, get no suffix. In the date branch, the order is month/day/year, each padded to at least two characters, and the month part is built from the MONTH_VALUES index. The rename is where a month/day swap could slip in, so I need to be careful with that order.

A test should pin the full output strings rather than fragments. For example, "Every 1 Second" versus a plural for "01", "Every Day at 9:05:00", a weekday policy with an unknown day giving "??", ordinals for 1, 2, 3, 11, 22 and 31 and an out-of-range value, and the "On MM/DD/YY at ..." form with a four-digit year kept whole. Running those cases before and after the rename should give identical strings.